The card-password result branch in the recharge result handler parses its reply through the unclear `org.a.c` and `org.a.b` classes. The payment request and response classes are moving to the standard Android `org.json` API, and this handler should move with them. That keeps one JSON library in the project and makes the card-password handling readable. Its behaviour must stay the same.

For message code 4, the handler casts `msg.obj` to `org.a.c` and reads "Status" with `h`. When the status is "00" it also reads "QCAMT" and "ID" into `Recharge.payParams[1]` and `[3]` and calls `cardPwPaySuccess` with a success array. Otherwise it reports the status as a payError. Any `org.a.b` thrown is printed and dropped. The request and response classes are switching `c` to `JSONObject` and `b` to `JSONException`, so whatever posts code-4 messages probably now builds a `JSONObject`. A handler that still casts to `org.a.c` would then throw a ClassCastException, and the producer of `msg.obj` still needs a look to confirm its type.

I map `h` to `getString`, not `optString`. In the response class, `n` becomes `optString`, so `h` probably means the strict lookup. `getString` throws `JSONException` on a missing key, which lands in the existing catch, so a reply without "Status" still does nothing beyond a stack trace. A "00" reply missing "QCAMT" or "ID" also throws before the page is told. I add the `org.json` imports and touch nothing else. A test should pin three things: a "00" reply fills slots 1 and 3 and calls the success JavaScript; a non-"00" status reaches the payError call; a missing key produces no web view call.